The application object keeps the in-progress in-vivo homework under the name "recorder config", which no longer describes what it holds. Every caller has to know the stale term. The field and its accessors should be named after the ActiveHomework they actually store, so the code reads honestly.

The App class holds a single ActiveHomework in a field called recorderConfig, exposed through getRecorderConfig and setRecorderConfig. Callers use these in several places: the exercise screen in onCreate and onPause, the homework list and session adapters, the home screen's restore and "save incomplete" paths, and the settings and manage-sessions screens that clear it. The type is already ActiveHomework, and SessionUtils already speaks of loadActiveHomework and deleteActiveHomework. Only this field and a few comments still use the old "recorder" term, which confuses readers. I am renaming the field and both accessors to activeHomework, getActiveHomework and setActiveHomework. Behaviour stays exactly the same.

Keeping deprecated aliases is not worth it, because every caller is inside the app. So I am updating all call sites in the same change, including the comments that say "recorder config" and the InVivoTest calls that null the field to simulate a new process. After that I need to search the project for any remaining getRecorderConfig or setRecorderConfig use. No new test is needed. The existing InVivoTest runs should still pass unchanged apart from the rename.